SynoviaRequestInteractor still relies on a presenter type, a saved-state type and a lifecycle hook with unclear names (z0.k.a.a.f_2, z0.k.a.a.e, onDidBecomeActive), plus the old ApiErrorHandler import. It should build against the standard RIB types and activation hook, like the neighbouring interactors, with unchanged behaviour.

Right now the interactor extends RibInteractor with z0.k.a.a.f_2 as its presenter type. Its activation logic lives in an override of onDidBecomeActive that takes a nullable z0.k.a.a.e. It also imports ApiErrorHandler straight from app.rider.api. The other interactors being moved in step, such as RidePaymentUpdaterInteractor, SignUpInteractor, RouteEditorInteractor and QuataTixHeavyInteractor, are switching to com.uber.rib.core.EmptyPresenter, com.uber.rib.core.Bundle and didBecomeActive. They import ApiErrorHandler as an alias of app.rider.api.ThrowableCallback. This class has to follow, or its override probably stops matching the base class. I use fully qualified names in the supertype and signature, as RouteEditorInteractor does, so no new imports are needed.

I alias ThrowableCallback to the old name instead of renaming its uses, so the injected fields and the rest of the body stay as they are. The saved state stays nullable. super.didBecomeActive must still be called first. The `when` over initParams and the EDIT_ROUTE default for step stay the same. A test should check two things: activating with a null bundle and NewRequest params still starts the new-request flow, and the error handler is still injected and used.